The floating-window watchlist presenter and its neighbours are typed against model and view contracts that have single-letter names such as e and f. Reading WindowDisplayItemsChildPresenter, you cannot tell which interface is the model and which is the view without opening the files. The same holds for the setting, display-items, search and search-result presenters. These contracts should carry names that state which screen they belong to and what role they play, so the presenters, modules, fragments and models are readable and safe to maintain. Behaviour must not change.

WindowDisplayItemsChildPresenter extends BasePresenter<e, f> and takes an e model and an f view in its constructor. In the price-refresh path it casts the current IView to f so it can call getActivity() before touching the UI. The interfaces in com.microsoft.clarity.hd are e (extends IModel, documented as the model contract of WindowDisplayItemsChildModel) and f (extends IView, documented as the view contract of a display items tab). Nothing in the letters says any of that. The other presenters in the window package have the same problem: c and d, g and h, i and j, m and n.

My plan is to rename each interface in place to a descriptive name built from the screen plus ModelContract or ViewContract, for example WindowDisplayItemsChildModelContract and WindowDisplayItemsChildViewContract. I considered adding descriptive subinterfaces or type aliases on top of the letter names, but that leaves two names for one concept. Renaming keeps it to a single type. The packages stay the same, so only imports and references move.

Every user has to follow the rename:
- the presenter's generic parameters, constructor and the cast before getActivity();
- WindowDisplayModule's view field, provideView and provideModel;
- WindowDisplayItemsChildFragment's implements clause;
- WindowDisplayItemsChildModel's implements clause;
- the sibling presenters for the other letter pairs.

Other implementers or injection components probably reference these letters too and still need a look. A clean compile is the main check. A test should confirm that the child presenter still skips the refresh when the view's activity is null or finishing, since the cast there is the only spot where the type name affects logic.